A key length set on the SRT context never reaches the socket. Only the passphrase is applied, so an encrypted session silently uses whatever key length the library picks. The configured key length should be applied to the socket whenever it is set, so that both peers end up using it.

Right now the context validates the key length together with the passphrase, but `getSRTSocketSettings` never emits a setting for option 27. So `setKeylength` affects validation and nothing else. I'll emit option 27 only when a key length is set, placed right after the passphrase (26) and before latency (23). That keeps related options together and shifts the later indices in the ordered list by one.

There is one edge case. In the context test, `badKey.validate()` first throws a recoverable error and then succeeds on a second call, so the bad value is probably discarded. Option 27 must not appear in that case, and the test should assert that. In the sessions test, the caller sets 32 and the listener does not. Reading option 27 back on the listener after connecting proves the value was sent over the wire, not just stored locally.